The photo action sheet that opens with the growth message writing screen shows an empty title strip above its options. That looks broken and takes up space in a bottom sheet. The sheet should appear without any title bar, and a test should guard this.

ActionSheetDialog builds a plain Dialog, sets the root layout as its content view and pins the window to the bottom. It never asks for a window without a title. A default Dialog keeps its title area, so the sheet gets an empty strip on top. The fix belongs in the shared ActionSheetDialog and not in each screen that opens it, so every caller gets it. The call to requestWindowFeature(Window.FEATURE_NO_TITLE) has to run before setContentView. Android rejects window features that are requested after content is set. The gravity setting stays where it is.

In AlbumTest, launching GrowupWritemsgActivity probably shows the sheet right away. So right after launch I can take ShadowDialog.getLatestDialog() and assert that its window has FEATURE_NO_TITLE. That pins the behaviour without depending on pixel layout. I need to import Window for this. The rest of the test flow, such as the toast asking the user to choose a child, stays as it is.